The Robolectric test classes label themselves and their tests with issue and job numbers, as in "Issue 8: refuel orders…" on the order tests and "Job 4: pay with the balance…" on the payment tests. Those numbers point into a planning list that a reader of the test code does not have, so they tell nothing. They also go stale whenever the work is renumbered or the list is closed. Each comment should describe only the behaviour the test checks, so the tests stay readable on their own.

Today the class Javadoc of OrderTest begins "Issue 8:", and each test method's Javadoc begins with a job reference such as "Job 1:", "Jobs 2 and 3:", "Job 4:" or "Job 4, the pay-way rule:". After that prefix, every comment already says plainly what the test exercises. Examples are making an order at the nearest station with another car, the station confirming an order, paging and cancelling in the list, and paying by balance, card with SMS, WeChat and Alipay. The prefixes add no meaning beyond that and depend on an external numbering scheme.

The cause is simple. The comments were written against a task breakdown, and that breakdown leaked into the source. Removing the references fixes it. Another option is to keep the numbers and explain them somewhere, for example in a README mapping. That would keep code tied to an outside list that can drift, so I drop the prefixes instead. I am not adding a @see or any other link in their place.

The edits are purely textual. I strip the prefix and capitalise the sentence that follows it, unless it opens with a quoted word or a code name. In payWithBalance, "Job 4: pay with the balance…" becomes "Pay with the balance…". Where the job reference carried a short qualifier, I keep the qualifier as the opening: "Job 4, the pay-way rule: …" becomes "The pay-way rule: …". The multi-line WeChat comment needs the same treatment on its first line only, and its continuation line stays as it is. No annotations, imports, method names or assertions change.

The same prefixes appear in the sibling test classes, so those change together. In BalanceTest, "Issue 9" and Jobs 1–8 go. FirmPayTest's "Job 4" also goes. ProfileTest, CouponTest and OwnScreensTest lose "Issue 10" with its job ranges. WebViewTest loses "Job 6". OrderCodeTest loses "Issue 8, job 5". CarTest and the car screens test lose "Issue 11". AccountTest loses "issue 7" and its "Job 1" prefixes, and the rest of that class probably carries more job references to remove the same way. A project-wide search for "Issue " and "Job " in the test sources should confirm that none remain, while leaving any genuine uses of those words in descriptions alone.

No test behaviour changes, so no new test is needed. Compiling and running the existing suite is the check that nothing but comments was touched. A careful read of each edited comment should confirm that the behaviour it describes still matches the test body, and that capitalisation and punctuation stay consistent after the prefix is gone.